When a parent's activity submission is turned down by the server and they press submit again, the resubmitted reply carries its attachments twice: the earlier attempt's items are still there. A retried submission should hold only the attachments uploaded for that attempt. Otherwise the server receives duplicate audio and images.

In YXTActionUploadWorksActivity the submit path reuses one mActionReply. It sets the activity id and user id, then sets the text content and appends the uploaded attachments to getAttachList(). Nothing empties that list first. So if the server rejects the first send and the submit button is re-enabled, the second press appends a fresh set on top of the stale one. The fix I want is to clear the attach list right after setting the ids, before anything is appended, so every attempt uploads and lists its files afresh. I could build a new reply object on each press instead, but other fields are probably set on mActionReply elsewhere, so clearing only the list is the narrower change.

In ActivitiesTest I'll force a first failure by logging in as an account the server doesn't know. Then I press btn_right, wait until it is enabled again, log back in as PARENT and submit. Beyond the existing checks on content, type and size, the test should assert that the handed-in reply has exactly one attachment.